The step history chart has nothing to read: there is no way to get every recorded day's step count with the day labelled as the chart shows it (MM-dd). Separately, saving steps through `saveSteps` overwrites today's counted steps when it should probably record the uploaded step number. Today's count should stay intact, and the chart should show each stored day.

`StepDataManager` keeps today's count under `STEPS` plus the `yyyy-MM-dd` date, and the uploaded number under `UPLOADED` plus the date. `getStepOffset` reads the uploaded value. `saveSteps` is currently just another name for `setSteps`, so it writes into the `STEPS` key. I think its callers mean the uploaded or offset figure, and that needs confirming at each call site. Pointing `saveSteps` at `saveStepNumber` fixes this without changing any caller, and `setSteps` stays as it is. Because it now depends on `saveStepNumber`, I'm moving it down next to that function.

For the chart I want a list of `StepDataBean` built from the stored preferences. I filter `prefs(context).all` by keys that begin with `STEPS`, strip that prefix, and take `substring(5)` to drop the `yyyy-` part. Some edge cases: the value is cast with `as Int`, so any non-Int stored under a matching prefix would throw. Dropping the year means the same MM-dd from different years ends up with the same label. The map has no defined order, so whoever draws the chart may need to sort it, and that still needs a look. Other files change alongside this one and may rely on it, for example the permission callback that now reads `getSteps`. Tests should check that `saveSteps` changes `getUploadedSteps` but not `getTodaySteps`, and that a stored `STEPS` entry comes back labelled MM-dd with its count.